The recipe detail screen's binding class uses generic field names that do not describe the views. It has `actionButton`, `contentLayout`, `recipeContentView` and `footerView`. Code that works with the screen cannot tell from these names that the button starts cooking mode or that the bottom view is the toolbar. The class also offers no way to get the root layout, which fragments need when inflating the screen.

The fields should carry descriptive names: `buttonStartCookingMode`, `fragmentDetailContainer`, `recipeDetailContent` and `toolbar`. The binding should also provide the usual `getRoot()` accessor. Sibling binding classes for the article detail screen and list items need the same treatment so they stay consistent.

`FragmentRecipeDetailBinding` holds a private `ConstraintLayout rootView` and six public final fields, all set through a private constructor. The static bind logic runs inside a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById`, using ids such as `R.id.i`, `R.id.C` and `R.id.J`, whose short names are unclear to me. If a lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. One field, currently `contentLayout`, is not a child lookup at all. It is the root cast to `ConstraintLayout`, so it is never null, and a wrong root type fails with a ClassCastException.

The problem is naming and a missing accessor. The names `actionButton`, `contentLayout`, `recipeContentView` and `footerView` say nothing about the role of each view. The class exposes `rootView` only privately, so a fragment has nothing to hand back from `onCreateView`. I rename the fields to `buttonStartCookingMode`, `fragmentDetailContainer`, `recipeDetailContent` and `toolbar`. I add a public `getRoot()` returning the `ConstraintLayout` root. `guideline` and `timerView` already read well and stay as they are.

I rename and keep the structure, rather than merging the container alias into the root or reordering the constructor. Lookup order, ids, null checks, the root alias and its cast, and the exception text all stay exactly as they are. Only the identifiers change, and the constructor's parameter order stays the same. This keeps the bind behaviour identical and makes the change purely about the public surface. Keeping `fragmentDetailContainer` as a separate field, even though it is the same object as the root, matches the sibling bindings. In those, `coordinator` and `card` are also aliases of the root.

Every caller that reads the old field names breaks at compile time. The recipe detail fragment and anything that touches the cooking-mode button or the toolbar probably need updating, and I still need to look for them across the project. The same pass covers `FragmentArticleDetailBinding`, `ListItemFeedContentCardBinding` and `ListItemTopModuleBinding`. Each gets descriptive names and a `getRoot()` of its own root type, so their users need the same sweep. `MaterialToolbar toolbar` in the feed card becomes a `TextView likeCount`, which is a type change and not only a rename, so I check those call sites especially carefully.

A test should inflate or construct a view tree with the expected ids and bind it. It should check four things. Each renamed field points at the right child. `fragmentDetailContainer` is the same instance as `getRoot()`. `getRoot()` returns the inflated root. Removing any required child, such as the `R.id.J` view, still raises a `NullPointerException` whose message starts with "Missing required view with ID: ". A root that is not a `ConstraintLayout` should still surface as a ClassCastException.